The crop callback dispatcher names its player-listener types through unclear imports (B0.c0_2, E0.r_2). Readers cannot tell that these are the media player's listener-set callback and player event listener. They should be referred to by their recognizable media3 names, matching the other callback classes, without changing any behaviour.

ValueDispatcher implements E0.r_2.a_2<Any?> alongside several other callback interfaces. Its invoke casts the incoming listener to c0_2.c_2. For kinds 3 and 4 it calls d and F, and for every other kind it calls c with f from an f0_2. Those package names hide what the types are: the listener-set callback and the player event listener from androidx.media3. ResultDispatcher, ProfileCompleteCallbacks, MenuActionHandler and ResultCallbackHandler are moving to ListenerSet and Player in the same way, so this class should follow for consistency.

I import androidx.media3.common.util.ListenerSet and androidx.media3.common.Player directly instead of adding local typealiases, because a real import lets anyone searching for the library type find it. The nested member names a_2 and c_2 stay as they are. Only the qualifiers change, so the kind dispatch and the method calls stay the same. The compile check is the main guard. A small test should confirm that invoke with kind 3 still reaches d on a Player.c_2 listener, and that another kind still reaches c.